The LAN control class is still called LocalDevice2. The "2" tells readers nothing, and it does not match the rest of the code: the selector debug logs already print it as " LocalDevice", and comments read oddly with the suffix. The class should simply be called LocalDevice, with no change in behaviour. The net-type mapping, the selector priorities, sub-device creation and the dead-channel checks should all work exactly as before. This matters because the class is public and referenced across the SDK and control layers, so the name people read should be the name they use.

uSDKDevice holds its LAN channel in a field typed LocalDevice2. It builds one in makeLocalDevice and again in the noumenon bind-info path, both with the context, device id and uplus id. When a channel is attached, it checks instanceof LocalDevice2 to decide which field to fill. When refreshing the net type, an active LocalDevice2 maps to NET_LOCAL. Outside this class, BaseDeviceSelector finds the local channel with findDeviceOfType(LocalDevice2.class, ...). DefaultDeviceSelector and LocalFirstBestListPolicy rank it by exact class equality, at priority 2 and 3 respectively. LocalControlService casts the parent to LocalDevice2 in createSubDevice. Nothing is broken. The problem is only the name.

I am doing a plain rename of the class, its constructors and createSubDevice, and of every reference. A thinner option would be a LocalDevice subclass or wrapper left alongside LocalDevice2. That would break things quietly. The selectors compare getClass() with equals, and their comment says subclasses fall to priority 0. The dead-channel check in uSDKDevice also compares getClass() between channels. A subclass would therefore lose its LAN priority, and an old instance might not be recognised as dead. One class under one name avoids all of that.

Because several of these checks use exact class identity, every site has to move together. A LocalDevice2.class literal left in one selector would fail to compile, because no class would exist under that name any more. So I will update uSDKDevice, BaseDeviceSelector, both selector policies and LocalControlService in the same change. I will also fix the comments in uSDKDevice and in LocalControlService that still say LocalDevice2. The private copy constructor's parameter is named mainDevice2 and the local variable in createSubDevice is subDevice2. Those names are odd but harmless, and I will leave them alone.

A few things still need a look. uSDKDevice is Serializable and has a fixed serialVersionUID, and mLocalDevice is one of its fields. If serialized instances are ever persisted or passed between processes, the class name of that field matters and should be checked. Any keep rules or reflection that name LocalDevice2 as a string would not be caught by the compiler, so I will search for the bare string. I also need to confirm that no existing class called LocalDevice in that package or on the import paths would clash.

Tests should pin down behaviour that depends on class identity. A LocalDevice should get priority 2 in DefaultDeviceSelector and 3 in LocalFirstBestListPolicy. The refreshed net type should be NET_LOCAL when it is the high device. Attaching it should fill mLocalDevice and not another field. Sub-devices created through LocalControlService should be LocalDevice instances, not fail the cast, and carry the parent's ids.